The recipe detail screen's binding code uses terse, unclear loop and variable names, such as a single-letter ingredient variable and an instructions string named after the whole recipe. Rename them so the code reads clearly for future maintainers, without changing what the screen displays.

In `RecipeDetailActivity`, the method that fills the views builds the instruction text in a variable called `recipeString` while looping over `RealmString s`. It then fills the ingredient rows with a loop over `Ingredient i`. The names are misleading or too short. `recipeString` holds only instructions, not the whole recipe, and `i` reads like an index counter. I am renaming them to `instructionText`, `line`, and `ingredient`.

This is a pure rename, so I am not touching the rest. The trim-plus-newline concatenation stays, including its single trailing newline that the comment describes. The `removeAllViews()` call before the ingredient loop stays, and so do the count text and the inflation of `ingredient_detail`. I considered switching to a `StringBuilder` or join, but that would change the code beyond naming, so I am leaving it out. These are local variables, so nothing else in the project needs updating. Any existing test only needs to confirm that the instructions text and the ingredient rows come out the same as before.